The PostProcessor servlet has several spots where a value goes into a local variable that is read once on the very next line and never used again. Examples are the BigDecimal holding the written size in megabytes, a reason string that is only printed, a Stream that is only collected, and start/stop time variables declared outside the loop over media infos. These temporaries add clutter and, in the stream case, pull in an import that has no other purpose. I would like them inlined so the code reads more directly. Behaviour and output must not change.

PostProcessor has a few single-use locals. After a successful recording conversion, `bigwritten` holds `streamGobbler.getWritten()` divided by 1000000 as a BigDecimal, and only its `doubleValue()` is kept in `written`. When the computed `duration` is below zero, a `reason` string is built, printed, and the method returns. When sorting video tracks, a `Stream<Track>` named `trackStream` is created and collected into `sortedList` on the next line. In the start/stop helper, `startTime` and `stopTime` are declared before the loop and only copy `getStartTimeSecs()`/`getStopTimeSecs()` into the two arrays. None of these are read anywhere else, so they are noise.

My plan is to fold each expression into its only use. `written` becomes one chained BigDecimal expression ending in `doubleValue()`. The println takes its literal directly. `sortedList` is built from `videoTracks.stream().sorted(comparator).collect(...)` in one chain, which leaves `java.util.stream.Stream` unused, so that import goes while `Collectors` stays. The loop adds the getter results straight to `startArray` and `stopArray`. I keep the evaluation order the same in every case. `divide` by 1000000 stays exact, or throws, exactly as before. The message text stays "Duration must be > 0!". The comparator and the non-video `continue` filter stay as they are. I am not adding helper methods or reworking the arrays, because the goal is a readability cleanup only.

Nothing outside this file should need to change. A test should confirm that behaviour is identical: the same `written` megabyte value for a known byte count, the same sorted track order by type then start, the same start/stop lists, and the same log line on a negative duration. A clean compile with no unused-import warning is the main check.